The packet-building and reply-parsing code in the FT image conversion client is hard to read and check against the protocol. Field widths, the request and reply signatures and the return-code slice are bare numbers. The local variables have names like `iDegree`, `str1` and `str2` that say nothing about what they hold. The integer-to-text helpers use the deprecated `Integer` constructor and redundant temporaries. I want the code to read in the protocol's own terms, to match the sibling client classes being cleaned up the same way, and to drop the deprecation warnings. The bytes on the wire and the returned codes must not change.

Today `MaFpsMakeFtImage` builds its request in a `StringBuffer` by appending right-trimmed or zero-filled fields of fixed widths written as literals: 10, 1, 64, 128, 64, 64, then later 512 for the file name. It sends the packet with `sendPacketHeader(3584, ...)` and reads a 15-character reply header. It rejects the reply unless the signature written into `iDegree[0]` equals 11776. It then takes characters 0 to 5 as the return code and 5 to 15 as the size. Nothing in those numbers says which protocol field or message type they stand for. The names `iDegree`, `str1` and `str2` actively mislead, because the array holds a packet signature, not an angle.

The sibling classes already refer to shared names. `MaFpsAsp` checks `PreprocessorAsp_GetQueryRep_Sig` and slices with `iRetCodeStartIdx` and `MAX_RET_CODE`, and `macrypt` checks `PreprocessorHtml_GetCryptRep_Sig`. So the project already keeps protocol constants in a common place. I will express the action, log-flag, user ID, user name, watermark key, background and path widths through those symbolic sizes. The two signatures become `WebToConvFtImageServerReq_Sig` and `WebToConvFtImageServerRep_Sig`, and the return-code slice becomes `iRetCodeStartIdx`/`iRetCodeEndIdx`. I still need to look at where these are defined. Each one must carry exactly the value of the literal it replaces: the widths above, 3584, 11776, and a 0–5 return-code range. Any mismatch would silently shift every later field in the packet. A shared name like `MAX_ACTION_FLAG` also serves `MaFpsMakePrt`, so I have to confirm both classes truly use the same width there.

I am deliberately not converting every literal in one pass. Fields such as the font size and start coordinates (3, 3, 10), the lengths (10), the file key (128) and the convert type (3) keep their numbers for now. So does the 5–15 size slice, unless a clearly matching constant exists. Guessing a constant whose meaning only happens to match numerically would be worse than leaving the number. I am also not restructuring the reply handling or the `IOException` path that maps to "-555". The goal is readability with no change in behaviour.

The renames follow the wording of the sibling classes: `pSignature`, `strRecvHeader` and `strRetCode`. The method still returns the same return-code string, or "-555" on an I/O failure while streaming. In `vToChar`, `new Integer(iSrc).toString()` becomes `String.valueOf(iSrc)`, which produces identical text, negative values included. The existing loop over the string length is left alone, so whatever happens when the digits exceed the buffer stays as it is. `strIntToStr` loses its pointless empty `String` and returns the buffer's contents directly.

The same treatment goes into `MaFpsMakePrt`, `MaFpsAsp` and `macrypt`, so the classes stay consistent. Each needs its own signature and buffer-size constants checked against the literals being retired, for example 3840 and 12032 for the print request and reply and the 4096-byte buffer.

A test should pin down that, for fixed inputs, the request string is byte-for-byte the same as before. That matters most for the total length and the offset of the file name and file key fields. It should also check that the request is sent with the same signature value. For the reply, a fake socket should show that a header carrying the wrong signature yields `E_PACKET`, and that a header like "00000" plus a ten-digit size returns "00000". `strIntToStr` should give the same output for zero, multi-digit and negative values at the widths used here.